Each test class builds and delivers its own simulated finger touch, and the copies have drifted: some stamp events with zero time, others with the current uptime, and one dispatches rather than delivering directly. Tests should share one consistent way of simulating a touch.

Today the eight-ball, snooker, in-game dialog and menu tests each carry a private helper that obtains a MotionEvent, hands it to the view and recycles it. Most call onTouchEvent with times from SystemClock.uptimeMillis. MenuViewTest and EightBallPracticeTest use 0 for the down and event times instead, and EightBallPracticeTest goes through dispatchTouchEvent rather than onTouchEvent. The shared test support class Host already holds looper helpers, so one static touch(View, action, x, y) belongs there. The local helpers stay as thin wrappers so their call sites don't change.

I standardise on uptime timestamps and direct onTouchEvent, since that is what most callers use. For EightBallPracticeTest this skips the dispatch path, so any touch listener or dispatch override on that view would no longer run. That needs a look. The existing touch-driven tests are the check: they should behave the same through the shared helper, and the now-unused SystemClock imports go away.